The folder and image store loses or corrupts data in a few situations. If building the folders or images list fails partway through a save, the existing XML file is already wiped, so the user's folders or images disappear. Loading crashes or skips entries when a stored name is empty. File handles stay open whenever a copy or load fails partway. Saving should leave the previous file intact if the new document cannot be produced, empty names should load as empty strings, and no stream should be left open after an error.

Right now `saveFolders` and the matching images save open a `FileWriter` on `folders.xml` or `images.xml` before any XML is produced. Opening a `FileWriter` truncates the file at once. The document is then built into a `StringWriter` through `XmlSerializer`. If anything in that step throws, such as a bad value or a serializer error, the outer catch swallows it and leaves an empty file on disk, along with an unclosed writer. The next load then finds nothing, and the user's folders or images are gone.

The fix for that is to finish the whole document in memory first, and only then open the file and write the string, in a try-with-resources so the writer is closed either way. I could write to a temporary file and rename it over the old one. But the document already sits in a `StringWriter`, so delaying the open covers the failure I'm worried about with a much smaller change. It does not make the write itself atomic: a failure while writing can still leave a partial file. I'll put a short comment there so nobody moves the open back to the top.

The same leak shows up on the read side and in `copyFile`. `copyFile` declares `fis` and `fos` up front and closes them only after the loop. Any read or write exception skips both `close` calls. `loadFolders` and `loadImages` open a `FileInputStream` for the parse and never close it in the code I'm touching. I'll move all of these into try-with-resources headers. In `copyFile` I'll lift the buffer-size constant out of the try, since the try now opens with the resources. Behaviour stays the same otherwise: the method still returns true after the loop, and exceptions still go to the existing catch.

The names are read with `nodes.item(i).getChildNodes().item(0).getNodeValue()`. For an element with no children, such as a folder or image saved with an empty name, `item(0)` is null and the call throws. Because the catch wraps the whole loop, the remaining entries after that point are probably never loaded. `getTextContent()` returns an empty string for an empty element, and it also joins the text if the parser splits it into several nodes. Names are plain text with no nested elements, so joining loses nothing. I should confirm `getTextContent` is available on the lowest platform version we support.

Separately, `addMeasure` in the controller builds the new `FolderItem` with `getMaxFolderId()`. That probably reuses the id of an existing folder, so the two would share the same `/f<type>` data directory. It needs to use the next id instead. That change lives in the controller, not here, but it belongs to the same data-integrity fix.

For tests, I want a save and load round trip with a folder and an image whose names are empty. Both should come back with empty names, and entries after them should still load. A save whose serialization throws should leave the previous `folders.xml` byte-for-byte unchanged. `copyFile` on a missing source should return false without leaving a handle open, and a normal copy should produce identical bytes. A test through `addMeasure` should check that adding two folders gives them distinct ids.